Several tests make "kim" a paying viewer by logging in with a special ticket, "T-KIM-PAID", whose name alone stands for paid status. Paid status should instead come from kim actually having paid for the streamer, using the plain "T-KIM" ticket. That way the tests exercise the same path real paid viewers go through, and the shared test backend stays consistent.

Right now blockHidesTheBlockedViewersMessages gets a paying viewer by calling TwiceLogin.login with "T-KIM-PAID" for "kim" on schedule 501 of "apple-tree", then waiting for the callback. The suffix on the ticket is the only thing that makes kim paid. Other tests are moving to a shared helper in the gachinet2 test package that gives a viewer a payment to a streamer for the length of a block. This test has to follow, or it keeps leaning on a ticket that probably no longer means anything.

I will wrap the login and the waitFor inside paying("kim", "streamer01") and switch the ticket to "T-KIM". The wait has to stay inside the block. Login is asynchronous, so the payment must still exist when the login resolves. The schedule, streamer and room values stay as they are. The test should still pin down that a blocked viewer's messages are hidden once kim is logged in as a paid viewer.